The SDK has no screens for paying through the phone bill by SMS. There is nothing to list the available price tiers or to confirm the message before it is sent. The card-charge screen's title row should share its header with these new screens, so the payment forms look and behave the same.

The card-charge view builds an HTML title, "您已选择 … 支付", with the payment name in orange, and puts it into its header through `headerView.titleText`. I am adding a shared title row for the charge forms. It exposes its `TextView` as `titleView`, and the new SMS confirmation screen sets its title through that same field. The card view's one assignment has to follow the new field name. I need to check that its `headerView` is built from the shared header type; otherwise this line will not compile. I'm keeping `Html.fromHtml` and the title string unchanged, so the orange payment name renders exactly as before.

The margins and layout params after this line stay untouched. A related change in `ChargeDialog` adds views to `contentLayout` instead of `container`. This is probably part of a base-class reshuffle, so other subclasses of `BaseChargeView` still need a look. A test should pin down that the card screen's header shows the payment name, styled from the HTML.